The parameter of getETagInPersistenceFromResponse in ETagCalculatorImpl is named initDTO. That suggests an initial or request-side object, but the method actually takes the DTO returned in the response. Readers misjudge what the method works on. It should be renamed so its meaning is clear, with no change in behaviour.

The method takes an object and the ContainerRequestContext. It checks whether the object is a Collection. If the collection is non-empty it uses the first element as the representative instance. Otherwise, meaning an empty collection or a non-collection, it uses the object itself. It then checks that instance against HasLinkedMappableEntity. The method name says the object comes from the response, but the parameter is called initDTO. Next to whatever "init" means elsewhere in this class, that name probably misleads.

I'll rename the parameter to returnedDTO and update the four places that use it: the instanceof check, the isEmpty check, the iterator call, and the fallback assignment. It is a pure rename with no logic change. The comment about empty collections stays accurate. Java parameter names don't affect callers, and the interface declaration can keep its own name, though aligning it later would be nice. No new test is needed. Existing tests that cover empty and non-empty collections should pass unchanged.